Orientation checks across the layout and dispatch code compare against a local orientation enum, n0_2, while other code uses a separately named one. The layout code, the drag-delta dispatch and the saved scroll state should all share one orientation type, so that values passed between them compare equal and read clearly.

Right now FilmDispatchLambda reads measureState.q as an n0_2 and compares it with n0_2.Vertical on each line of the loop, then picks the packed line size from that. The same enum feeds the grid semantic and visible-items helpers, GridMeasureInfo, ItemIndexHelper, DefaultLayoutConfig and the drag-delta branch in DispatchLambda. ComposableLambdaDispatcher casts to a separate ScrollAxis, and another Kotlin file imports app.worker.Orientation. With several enums meaning the same thing, an orientation coming from one side can never equal a constant from another, so a vertical check could silently fall to the horizontal branch.

I will switch every use to androidx.compose.foundation.gestures.Orientation and leave the logic as it is. The per-line reread of the orientation stays as it is. The fields q, o and i1_2.d probably have to be retyped too, and the files not yet converted still need a look. FilmDispatchLambdaTest should build i1_2 with Orientation.Vertical. The test should check that a vertical drag still reaches the vertical branch.